The damage-type click listener works only with SkyButton, so a plain Android View cannot use it to report that a damage type was picked. Damage-type selection should also work from ordinary views, passing the same damage type to the same handler as a SkyButton click does.

DamageTypeClickListener stores a ClickHandler and an int damageType, and today it implements only SkyButton.ClickListener. Because of that, it cannot be passed to an ordinary View's setOnClickListener, which expects a View.OnClickListener. I want one listener object per damage type that can be attached to either kind of widget. Writing a second wrapper class for plain views would repeat the handler-and-type pairing for no gain.

So I'll make the class implement View.OnClickListener as well, import android.view.View, and add an onClick(View) that calls handler.onClick(damageType) and ignores the view it receives. The SkyButton path stays as it is. I should check that the SkyButton.ClickListener method signature doesn't clash with onClick(View). A test should confirm that a click on a plain View calls the handler exactly once with the stored damageType.